The product detail screen has no check that its recommendation list fills in once the Silver Egg cookie page reports its visitor back through the `android` JavaScript bridge. A test should confirm that the bridge call leads to the server's recommendations appearing, so this flow cannot break unnoticed.

This test class already drives the detail screen through helpers like `detail`, `model` and `settle`, and checks outcomes such as caption text. Nothing in it yet covers job J064, where a WebView loads the Silver Egg cookie page and that page calls back into the app through an interface named "android". The model's `recommendItems` list is supposed to fill once that callback arrives, probably through a recommendation request carrying the cookie, but no test pins this down.

I'll reach the bridge the way the page would, not call the model directly, so the wiring through the JavaScript interface is covered too. Under Robolectric the shadow WebView exposes registered interfaces via `getJavascriptInterface`. I'll walk the fragment's view tree for WebViews, because the layout may hold more than one, and pick the bridge object that has a `didLoadSilverEggCookie` method. I'll invoke it reflectively with a JSON payload such as a cookie of "ck-7", then settle. The assertions check that `recommendItems` starts empty and is non-empty afterwards.